The pin-change dialog and several other screens still read the view models' loading flag through an `isLoading()` accessor call, while the view models now expose it as a property. The fragments need to follow the current view-model API so the app builds again, with unchanged loading and spinner behaviour.

Today `ChangePinFragment` disables Cancel and Submit and sets `viewModel.isLoading().value = true`. It then launches the request in `lifecycleScope`, and afterwards re-enables both buttons and sets the flag back to false. The logic is fine. Only the way it reaches the flag no longer matches the view model, which now has `isLoading` as a property rather than a method. I could put a thin `isLoading()` function back on the view model for compatibility. I'd rather not, because that leaves two spellings for the same `LiveData` and lets old call sites drift. So I switch each call site to `viewModel.isLoading.value` and leave the ordering and threading as they are.

The same rename reaches other fragments: the observers in the wallet, service, profile, KYC, bank account and notification screens. Related accessors shift too, such as `banksList`, `notification` and `isNeighbourHoodLoading`, so those files need the matching edits. Any remaining `isLoading()` calls elsewhere, including inside view models, still need a look. A test should check two things: the flag is true while the pin request runs, and it returns to false with both buttons re-enabled once the request finishes.